The binding class for layout_day_exercise_share implements an unclearly named interface, h3.b_2, and looks up its children through h3.c_2.a. Readers cannot tell what these do. The class should use the standard view binding contract and child lookup, like the other binding classes, so that the code is readable and consistent across the project.

Right now DayExerciseShareBinding implements b_2 and calls c_2.a(rootView, id) to find the indicator (a CirclePageIndicatorV2) and the viewPager (a LoopViewPager). The results are cast, null-checked, and the code breaks out of the missingId block when a view is absent. The names b_2 and c_2 say nothing. The usual replacement is androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, and the sibling binding classes are being moved to these same two, so I do the same here.

Apart from the imports, I change only the implemented interface and the two lookup calls. The ids stay the same, and so do the casts, the null checks and the missingId flow. A missing indicator or viewPager still ends the block early, and a view of the wrong class still fails at the cast. I should make sure that ViewBinding's getRoot contract matches what the class already exposes for its ConstraintLayout root. I should also check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind succeeds. Without either child, bind should take the missing-id path.